Network request constructors across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. The calls should state their method by name, and the requests that are actually sent should stay exactly the same.

In UpdateTippyDialogListener, the AuthorizedDeleteRequest is built with a literal 1 as its method. In Volley's Request.Method, 1 is POST, so the request goes out as a POST with an empty JSONObject body. The class name says "Delete", which makes the bare number even harder to read. I'm replacing the 1 with com.android.volley.Request.Method.POST. I use the fully qualified form because this file already refers to Request and DefaultRetryPolicy that way, so I don't need a new import. Changing the method to DELETE to match the class name would change what the server receives, so I keep POST.

The same cleanup goes to the other call sites. A 0 becomes Request.Method.GET and a 1 becomes Request.Method.POST, including the FeedbackRequest, which needs a Request import. Any other places that pass a literal method still need a look. The values are identical, so behaviour should not change. A test should check that getMethod() on the built request still returns POST.